The list adapters fill their rows through holder methods with unclear one-letter names (o, q, k), so it is hard to tell what each call does to a row. They should use the holder's descriptive setters, so the code is readable and any behaviour change is noticeable.

In LeaveChildAdapter, convert does three things. It writes the child's name into child_name with o. It toggles child_iv with q, based on whether selectedPosition equals the layout position. It calls k on the line divider, passing true for every row except the last one. Other adapters use the same o, q and k calls, plus l and g.

I plan a strict one-for-one rename: o becomes setText, q becomes setVisible, and k becomes setGone. The arguments and the position logic stay exactly as they are. A broader cleanup of the position checks would mix two changes into one. The rename must not alter what happens on screen, so the main thing to confirm is that k really has setGone's boolean meaning in the library version we use. setGone and setVisible read their flag differently, so I need to check which way the divider flag goes. The same mapping has to be applied in the other adapters, with g becoming getView and l becoming setImageResource. A test should pin down three things: the name text, that the check icon appears only on the selected row, and the divider's state on the last row compared with earlier rows.